Our data-binding classes refer to the generated click-callback interface and the text binding adapter by names that don't match the real APIs: OnClickListener.Listener and TextViewBindingAdapter.e. Because of this they fail to compile against the library. Every binding class should use the real names so the module builds again.

Right now OperationVhBinding implements OnClickListener.Listener. In the dirty-flag 5L branch it also calls TextViewBindingAdapter.e to put androidValue into tvDesc. Neither name lines up with what the rest of the code expects. The interface in the generated callback class is ClickCallback. The androidx adapter method that sets a TextView's text is setText. Both names are unclear as they stand. I'm replacing them with the real ones rather than adding a shim or alias, because the other binding classes need the same correction and an alias would only hide the mismatch.

The bind logic, the dirty-flag checks and setImageDrawableFromRes stay exactly as they are. The sibling bindings (ClearDraftBinding, MaterialFollowBinding2, MaterialResourceItemBinding4 and GoodsMaterialMoreItemBinding) get the same two renames, and all but ClearDraftBinding get a few local fixes of their own. I still need to check that this class's onClick signature matches what ClickCallback declares. A test should bind a model and assert that tvDesc shows androidValue and that a click reaches the handler.